When a username/password (XC) sign-in is rejected, the app gives the user no feedback and simply shows the login again. It also leaves the stored Wi-Fi and Ethernet MAC values in whatever state the attempt left them. Failed sign-ins should say that authentication failed and restore the previous MAC settings.

In the rejected branch of the XC validation, the code calls rollbackMac(lastWifiMac, lastEthernetMac) and then iptvSigninListener.onMissingLogin(LOGIN_TYPE_XC_DATA). But rollbackMac only clears the custom MAC through a fresh IptvSettings. It ignores both of its arguments. The Wi-Fi and Ethernet MACs saved before the attempt are never written back, so the settings probably keep values from the failed try. The method's signature already carries the previous values, so the natural fix is to honour them. I'll write them back through iptvSettings.setWifiMac and setEthernetMac rather than adding a new restore path. I still need to check how those setters handle a null or empty previous value.

For feedback, I'll call displayToast with R.string.authentication_failed just before onMissingLogin. The user then sees why the form came back. I need to confirm that string resource exists in every locale. A test should set a device Wi-Fi MAC, force a rejected login, and check three things: the toast text, that the stored MACs match their earlier values, and that the login form is shown again.